The browser client's RPC service interfaces have no common parent. Code that needs to treat them uniformly has no way to name "any client RPC service" or find them all. Every RPC service interface, including ScheduledPaymentRpcService, should be recognisable as one.

Right now ScheduledPaymentRpcService is a standalone interface. Its static get() calls GWT.create(ScheduledPaymentRpcService.class), and its methods take the service parameters plus a callback. The same pattern is repeated across Account, Token, Pin, Login, Voucher, Captcha, Setup and the other RPC interfaces, none of which share a supertype. Because of that, nothing in the type system marks them as RPC proxies. The deferred binding of the org.alnovel.rpc.Rpc module, or any other code that wants to match "all service proxies", would need a per-interface list. That probably needs a check against the module configuration.

I'll add an empty marker interface in org.alnovel.rpc and have every RPC interface extend it. That includes CRUDRpcService and the empty BaseCustomFieldPossibleValue base interfaces, so their subtypes inherit it. A marker is less intrusive than an annotation when a binding rule matches on assignability. No method signatures change. The remaining RPC interfaces in other files need the same treatment. A check should confirm that every interface created through GWT.create in the rpc packages is assignable to the marker.